The toast helper's display method is named `a`, and calls like `mObroNoToast.a(R.string.no_network_hint)` don't say what they do. That makes the discuss screens harder to read and maintain. Callers should use a readable method name, `show`, for both string resources and literal text. Toast behaviour must not change.

The discuss message center calls `mObroNoToast.a(R.string.no_network_hint)` in three places. One is when post detail loading fails. Another is in `netWorkError`. The third is the load-more branch that runs without a network, just before it resets `mListView` with `onLoadMoreComplete` and `setCanLoadMore(true)`. The add-post activity uses the same `a` method with literal strings and with `R.string.global_error`, so the helper probably has overloads for a resource id and a CharSequence. I'm renaming the method on the toast class itself rather than wrapping it. A wrapper would leave two names for one action, and only `show` reads clearly at the call sites.

Every caller must move together or the build breaks. That includes both overloads and every activity that holds `mObroNoToast`, not only these two. Other cryptic calls such as `mLoadingProDialog.b()` are left alone for now. The surrounding logic stays the same, including the first-load placeholder and the retry that reuses `mPageId`. A test only needs to confirm that the same message still appears in each error path.